Call sites across the app go through an opaque helper class, `m8.b_2`, for ordinary collection, range, state and coroutine operations. Readers can't tell what `a0`, `Z`, `P` or `Y` do without opening it. Those wrappers should go away, with each caller using the standard library or kotlinx.collections.immutable operation directly, so the code reads plainly.

In CommonHelpers, each parsed item whose range has `endInclusive` greater than `start` is appended to the current `List<LabeledRange>` in `result.state.value`. The result is passed through `m8.b_2.a0` before it is stored. `a0` only forwards to `toPersistentList` on its argument, so the indirection hides nothing useful. The comment even has to explain that values go "through m8.b_2.a0". I'll call `.toPersistentList()` on the concatenated list and add the import. Behaviour stays the same: a persistent copy in insertion order. Items with a non-positive range are still skipped, and lines that throw are still caught.

This belongs to a wider sweep. Other callers of `a0`, `Z`, `P` and `Y` switch to `toPersistentList`, `toImmutableList`, `listOf` and `ResultKt.throwOnFailure`, and the `a0`, `Z` and `P` wrapper methods come out of `b_2`. I need to check that no remaining caller of those methods is left behind before deleting them. The stale comment about `m8.b_2.a0` should be updated too. A test should confirm that appending a valid item yields a list ending with that item, that invalid ranges are not added, and that the stored value is still a PersistentList.